The analytics logger class is named EventLogger3. That name is unclear and says nothing about what the class does, which is forward events to a Tracker. Rename it across the codebase to a descriptive name, so callers and new contributors can tell what it is for.

In StickerDetailAdapter, two paths log the "Sticker_download" event through the static EventLogger3.log with the same keys: name, type "single" and from "edit_single". One path runs after the reward success notification is sent on the EventBus. The other runs just before the download listener is registered with ResourceDownloadManager. The class itself holds a static Tracker set through setTracker and exposes log, logMap and flush. The "3" suffix gives no hint of that role, so I am renaming the class to TrackerEventLogger, after the Tracker it wraps.

This is a pure rename. Event names, key/value pairs and call order stay as they are, so dashboards keep getting identical data. Renaming means the class declaration, its self-reference in setTracker, every import and every call site must switch at once. That covers EditStickerDetailActivity, the edit panels, the album fragments, RewardEventManager and others. Any leftover reference stops compilation, so a successful build across all modules is the main check. Reflection or ProGuard keep rules that name the old class still need a look.